The cart's custom block row no longer builds against the APIs it calls. The cart view model, the analytics logger, the products list navigator, the custom block view's bind call and the block action listener have renamed parameters, and the cart note and cart attributes callbacks now take nullable inputs. The row still uses the old names and types. I want it brought back in line. Opening products and collections, applying and removing discounts, updating the note and attributes, and logging views and interactions should all keep their current behaviour. The cart must compile again, and custom blocks must keep working and keep being tracked.

Today CustomCartViewItemViewHolder calls everything with named arguments, apart from the leading arguments of the bind call, and those names are stale. openProductFromCartCustomBlock is called with viewSource, customBlockId and customBlockPosition. The products list navigator gets viewSource. logCustomBlockInteraction, applyDiscountOnCustomBlockAction and removeDiscountsOnCustomBlockAction get combinations of customBlockId, actionType, location and position. The analytics calls logCustomBlockViewed and logCustomBlockInteracted pass the block's url under a parameter called blockId, the adapter position as position, and the interaction as action. The bind of the web view still passes showLoadingForAttach and showLoadingForRecreate, both false.

The cause is that the callees were renamed around one vocabulary. It uses source for the view source, blockId for the custom block id on the view model side, and staticPosition for the static placement. Analytics uses customBlockSourceUrl, customBlockIndex, customBlockInteractionType and customBlockLocation. The override signatures of onUpdateCartNote and onUpdateCartAttributes also changed. blockId and note are now nullable. Attributes are now a nullable list of pairs with non-null values, where before the list was non-null and the values were nullable. Because the holder implements that listener, the old signatures no longer override anything.

I am keeping named arguments and only renaming them, rather than switching to positional calls to dodge future renames. Several of these parameters are plain Strings next to each other: the custom block id, the block id and the url. Positional calls would let a swap compile silently. The new analytics names also fix something that confused me. The url used to be passed as blockId, and now it is customBlockSourceUrl, which says what it is. The values stay exactly as they are: the same ids, the same StaticPosition and CustomBlockLocation constants, and bindingAdapterPosition as the index.

The bind call is the one place where this is more than a rename. The loading flags are gone, and the view now expects webBridgeReady and shouldInterceptVerticalScroll. I pass webBridgeReady = true, because the row binds a block whose bridge the cart already manages; this probably matches how the cart's web view cache hands out views. I pass shouldInterceptVerticalScroll = false, because the block sits inside the cart's scrolling list and must not steal vertical drags from it. Whether true is right for webBridgeReady in every binding, including a recycled or recreated view, still needs a look at the view's implementation.

For the nullable callbacks, I forward blockId, note and attributes unchanged to customBlockActionListener. That only works if that listener now also accepts nulls, so its interface and its cart implementation have to be checked and updated alongside. The analytics logging inside these callbacks runs only when customCartViewItem is set, so a null blockId from the bridge still logs with the item's own ids. Attribute values becoming non-null means the code that builds the list from the web bridge probably has to drop or default null values. That also needs checking.

Tests should pin down the mapping, not just compilation. Calling onUpdateCartNote with null arguments should forward the nulls and log update_cart_note with the item's url as customBlockSourceUrl, bindingAdapterPosition as customBlockIndex and CustomBlockLocation.cart. Opening a product should pass ProductViewSource.cart_custom_block and StaticPosition.cart_products_list_trailing. Opening a collection should log collection_viewed with StaticPosition.cart_header_trailing. The discount apply and remove calls should carry the item's customBlockId and their respective positions.